The printer test result code, and similar dialog and intent handling elsewhere, still carries leftover clutter: casts the compiler reports as redundant, and a test-result condition that checks `!hasError` twice in a row. This makes the code noisier and harder to read, and it makes the "cancelled test shows no result" rule look more involved than it is. Please tidy this up without changing what users see. A passed test still shows a dialog, a failed test with a message still shows one, and a cancelled test still shows nothing.

In `BluetoothPrinter`, the test callback decides whether to show a result dialog with `!hasError || !hasError || !errorMessage.isEmpty()`. The repeated operand does nothing, so the logic is simply "no error, or an error that has a message". This matches the comment that a cancelled test, meaning an error without a message, shows no result. Collapsing it to `!hasError || !errorMessage.isEmpty()` keeps the truth table identical. I want that to be obvious to the next reader.

The same file casts `pairedDevices.iterator().next()` to `BluetoothDevice`, and casts `builder.show().findViewById(...)` to `TextView` in both the failure and success branches. `pairedDevices` is probably already typed as a collection of `BluetoothDevice`. The dialog's `findViewById` is probably the generic form that infers the target type. Both casts should therefore be redundant, and I'll confirm the compile SDK supports that inference before dropping them. Other places follow the same pattern and get the same treatment: `TicketSaveTask`, `PreviewDialogTask`, `ReportBuilder`, and `LogoLoader`'s `getParcelableExtra`. In `ReportBuilder` I also simplify the boxed `tripCount` loop and reword a comment that refers to a fixed line number. In `SyncProgressUpdateTask` I fold away the temporary listener variables. I'm leaving the rest of the logic, such as the null checks on the text view, exactly as it is.

Nothing here should change behaviour, so the main check is that everything still compiles with fewer warnings. A test of the test-result path should pin down three cases. A successful test shows the "passed" dialog. A failure with a non-empty message shows the "failed" dialog. A failure with an empty message shows no dialog at all.